The GoodsDetailSelectChildAdapter constructor takes a single OptionGroupBean but names the parameter "groups". The plural suggests a list and misleads readers. The parameter should be named to match the single group it holds, in line with the other naming cleanups across the goods and order screens.

Right now the constructor takes `@NonNull OptionGroupBean groups` and assigns it to the `group` field. The plural is misleading. Elsewhere, `getGroups()` on the application returns a `List<OptionGroupBean>`, so a reader could think this adapter receives the whole list, when it only gets one group. I plan to rename the parameter to `group` and assign with `this.group = group`. That way the name matches both the type and the field. I'm not renaming the field instead, because `group` is already the right name for it.

This is a rename only, so behaviour does not change. The cast to GesooApplication, the layout, and the min/max handling all stay as they are. Callers pass arguments by position, so they need no edits. No new test is needed. The existing option-selection flow on the goods detail screen should work exactly as before. The related cleanups in the other adapters and activities have the same aim, which is clearer names and less redundant code.